The test helper keeps its own copy of the system property name that points clients at the replacement server. If the app and the tests disagree on that name, tests quietly hit the wrong server. The tests should use the same name the app itself reads, defined in one place.

TestServer starts a ReplacementServer on port 0, stores its url() in the system property named by its own PROPERTY constant ("ringtone.server"), and clears that property in stop(). The client-building code under test probably reads the same key somewhere in the app. Because the string is written twice, a rename on either side would not fail to compile. Tests would then just stop redirecting.

I plan to have the app own the name through an app.network.ServerConfig class with a PROPERTY constant, and to have start() and stop() use ServerConfig.PROPERTY. I'll drop the local constant rather than alias it, so there is only one source. Any other test code that refers to TestServer.PROPERTY needs a look and will have to move over, and ServerConfig has to exist with that constant. A test should check that after start() the clients the app builds point at server.url(), and that after stop() the property is cleared, including when the server passed in is null.